The adapter library's item-factory base class is inconsistent: subclasses override differently named hooks (matches, accepts, createItem, bindViews, initListeners and others). We want one clearly named factory API that every list row in the app uses the same way, so factories read alike and can be maintained together.

TagSortPopup implements ItemFactory.OnItemClickListener<Object> so tag cells in its drag-sortable grid report clicks back to it. Elsewhere the factories built on ItemFactory have drifted apart. One claims models with matches, another with accepts, SortTagItemFactory with isTarget. Row hooks also vary: bindViews versus findViews, initListeners versus configViews, and bindData everywhere. The base class is being replaced by RecyclerItemFactory, which has isTarget and createRecyclerItem, keeps the nested OnItemClickListener<T> with the same onItemClick(data, view, position) shape, and pairs with onFindViews, onConfigViews and onSetData on the row side.

The popup only needs its import and implements clause pointed at RecyclerItemFactory.OnItemClickListener<Object>. Its onItemClick body can stay as is, since the signature does not change. Any factory still extending ItemFactory would break the build, so every subclass and listener user has to move in the same pass; I still need to check the ones not yet touched. A test should confirm that tapping a tag in the popup still reaches onItemClick with the right data and position.